The home-screen widget does not reliably show fresh content when the local service pushes an update. It sometimes keeps stale views or misses new instances. Every placed instance of the commander widget should pick up the rebuilt views and the click-to-launch action each time the service refreshes it.

Right now the service builds a RemoteViews, attaches a PendingIntent that opens the app's launch activity, and then calls AppWidgetManager.updateAppWidget with a ComponentName for ScsCommanderAppWidgetProvider. That ComponentName overload is a provider-wide update. On some launchers or platform versions it probably doesn't reach each hosted instance the way a per-id update does, and that would explain widgets that stay stale. I'd rather not guess at the host's behaviour. I'll look up the concrete widget ids with getAppWidgetIds for the same ComponentName and pass that int array to the array-taking updateAppWidget overload, so every existing instance is addressed explicitly.

The rest stays as it is: the views construction, the launch intent, and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. The case to check is zero placed widgets, where getAppWidgetIds returns an empty array and the update should simply do nothing. A test should place two widgets, trigger the service, and confirm that both show the new content and that tapping either one launches the app.